The material group list test only checks the three group tabs (全部, 课程资料, 公共资料). It never confirms that the screen also shows its title, 资料, or the 下载管理 entry that users tap to reach their downloads. A regression that drops either would go unnoticed. The test should assert that both are present.

Today the test in MaterialGroupListActivityTest waits until "Exam timetable" and "Tax law summaries" each appear twice. It then asserts that the rendered texts contain the three tab labels. The screen also has a title and a 下载管理 action. The reworked download manager test now treats 下载管理 as how a user reaches 已下载 and deletes a file. So the list screen's job of offering that entry should be pinned here as well. I'm widening the existing containsAll to "资料", "下载管理" and the three tabs rather than writing a separate test. The texts are already collected after the await, so the extra strings cost nothing.

I should check where those two strings come from, probably a title bar. StudyCenterTestSupport.texts needs to reach them, so I need to confirm it walks the title bar views too. The frequency checks on the group names stay unchanged. The failure message still prints the whole text list, which helps if a label is missing.